The event planner list fragment keeps its RxJava subscriptions in a container type with an unclear name, `b_2`, and clears it through an unclear method, `e()`. Readers can't tell what this does. It should use the standard RxJava disposable container and its clear call, so the code reads clearly and matches the rest of the app.

Today the fragment holds its subscriptions in a field built from `to.b_2` and calls `disposables.e()` in `onPause` before `super.onPause()`. The name gives no hint that this is a composite disposable, so anyone reading the lifecycle code has to guess what `e()` does. The same type appears across presenters, tasks and view models, where `a(...)` adds and `e()` clears. I am switching the whole codebase to `io.reactivex.disposables.CompositeDisposable` in one pass rather than wrapping `b_2` in a helper, because the standard type is what every RxJava reader already knows.

In this fragment the import changes, the field becomes `CompositeDisposable()`, and `onPause` calls `clear()`. I keep `clear()` rather than `dispose()` because `onPause` can run many times per fragment, and a disposed container would silently drop later additions. Any `a(...)` calls elsewhere in this file probably need to become `add(...)` too, and I still need to check them. A test should confirm that subscriptions added while resumed are cancelled on pause and that new ones can still be added after resume.